Several custom views spell colours as raw ARGB literals or as bare -1, for example the white default summary colour in SettingsListItemView. These are hard to read and easy to misread. The views should use the named framework colour constants, with no change in behaviour.

In SettingsListItemView the summary colour falls back to 0xFFFFFFFF when attribute 5 is not set. That is opaque white, so Color.WHITE is the same int value and nothing changes on screen. The file does not import android.graphics.Color yet, so I need to add that import. The same cleanup runs through the other views. RoundImageView's border default and the WebViewConfirmPopupView tab backgrounds use -1, which is also opaque white. TopicPicker and PaintLoadingView use 0xFFFFFFFF, and MagicTabs uses 0xFFFF0000, which is exactly Color.RED. I will also replace the literal GET_CONTENT action string with Intent.ACTION_GET_CONTENT.

I am leaving colours without a named constant as they are, such as 0xFF333333, 0xFFC1C1C1 and 0x50555555. Defining new constants for those would not make them clearer. The WebViewConfirmPopupView comment talks about -1 being white, so I will reword it. A test only needs to confirm that each default resolves to the same int as before.